Two comments in the stock detail loading fragment mislead readers. The retained-instance note names a field, mShowingBack, that probably no longer survives recreation here. The style-event note implies a value of 2 always leads to teletext. Both comments should match the actual behaviour.

In initView, setRetainInstance(true) keeps the fragment across activity recreation. The comment above it says this preserves itemBaseInfo and mShowingBack. I need to confirm mShowingBack is still a field of this class. If it is gone or unrelated, the comment should mention only itemBaseInfo. The call and the arguments assumption stay the same.

In onStockChangeStyleEvent, the comment says any value other than 2 switches to StockMainFragment. That is true, but it hides the real branch. changeToTeletext(true) runs only when stockStyle is 2, m_itemcode is a Hong Kong stock per ReportBase.isHK, and the item is not a Hong Kong index. So a value of 2 for a non-HK stock or an HK index probably falls through to the other path. I will describe the full condition in the comment instead of changing the logic. This is comment-only, so there is no behaviour for a test to pin down.